The water-drawing code in the map object renderer is hard to read. The phase value for the wave animation sits in a variable called `thickW`, which suggests a width or thickness rather than an angle. Both water passes copy the shader into a throwaway local called `b`, and they pass bare integers (6 and 3) as the mesh primitive types. Anyone maintaining this has to decode what is being drawn. I want both drawing paths to read clearly, with rendering behaviour left exactly as it is: same phase, same primitives, same vertex ranges.

`drawAll` and the second water pass lower in the file do the same thing. Each computes `fTime * MathUtils.HALF_PI`, subtracts `MathUtils.PI2` once if the result exceeds it, and passes that value to `updateMesh`. The existing comment already calls this value the wave phase, with fTime 5 giving about 1.571. The variable holding it is named `thickW`, which contradicts the comment and misleads anyone tracing how `updateMesh` is driven. I'll rename it `wavePhase` in both places. It is a local in each method, so the rename stays inside those methods.

The render calls pass 6 and 3 as the primitive type. In OpenGL ES those values are GL_TRIANGLE_FAN and GL_LINE_STRIP. `GL20` is already used nearby for the blend setup, so swapping in `GL20.GL_TRIANGLE_FAN` and `GL20.GL_LINE_STRIP` changes no value and needs no new import. Reading it now, the first call fills the water body as a fan from vertex 0 over `vertexCount` vertices. The second draws the surface line from offset 2 over `vertexCount - 3` vertices. I'm keeping those offsets and counts exactly. I won't try to explain the `- 3` in the code, because that depends on how `updateMesh` lays out vertices, and I'd want to check that before commenting on it.

The `ShaderProgram b` local is just an alias for `waterShader` and adds nothing. In the loop version it is declared at the top of `while (true)` and assigned after the do/while. Dropping it and passing `waterShader` directly is equivalent. The `ShaderProgram` import may then be unused, so I still need to check whether anything else in the file refers to that type. I considered also merging the duplicated phase computation into a helper. I'm holding off, because this change should stay a pure readability edit, and a shared helper is a separate decision.

Edge cases are unchanged because the logic is unchanged. The phase is still wrapped only once, so an fTime beyond two full periods still yields a value above 2π. That is existing behaviour and I'm not touching it here. There is nothing new for a test to cover. If I want assurance, I can check that `MathUtils.HALF_PI` times 5 minus `PI2` still gives about 1.571. A quick visual check that water bodies and their surface lines look the same in both passes would confirm that the constants replacing 6 and 3 match.